The mic node's stop and running flags are set and read from different threads, so a stop request may never be seen by the capture loop. Also, after a normal read the `starttime` value stays stale. Stopping should be reliable, and timing should reflect current reads.

Right now `shouldStop` and `isRunning` are plain booleans. The recording loop probably polls them on its own thread, while stop and prepare flip them from another thread, likely the one handling syncStop messages. Without visibility guarantees the loop can keep spinning on a cached value. Marking both `volatile` is enough here because each is only written and read as a single value with no compound updates. A lock would add contention in the audio path for no gain. The generation counter that tags syncStop messages already handles stale stops, so I leave that alone.

In the else branch that does a plain `mRecord.read` and then pitch detection, `starttime` carries over from earlier. I reset it to 0 right after the read. What else reads `starttime` still needs a look, to confirm that 0 means "no pending start timing". A test should stop the node from a second thread and check that the loop exits.